The reload hand animation in the weapon renderers runs on boolean flags named complete1 through complete5, hand7 and hand7_1. These names say nothing about which hand step each flag tracks, so the reload sequence is hard to read and easy to break when someone edits a renderer. I want the flags renamed so each one says which hand motion it watches and whether it marks a finished step or a step still to run. Reload behaviour must stay exactly the same in every renderer.

In the load states, the switch in WeaponRenderer's first-person render works like this. It always calls hand(true). It drives hand2 while complete1 and hand7 are both true. When complete3 is set, it calls hand1(true) and clears hand7. It starts hand3 only when hand7_1 holds, hand2's three current translations are zero, and hand7 is false. It runs hand4 while complete4 and hand7_1 hold, and clears hand7_1 once complete5 is set. The default branch sets both hand7 and hand7_1 back to true. Reading partCompleteCheck in WeaponAnimation shows the mapping: complete1 compares the hand offsets to their maxima, complete2 covers hand1, complete3 covers hand2, complete4 covers hand3 and complete5 covers hand4. hand7 gates hand2 and hand7_1 gates hand4.

I rename them to handComplete, hand1Complete, hand2Complete, hand3Complete and hand4Complete, and use hand2Pending and hand4Pending for the two gates. The "Pending" suffix says the step is still to run, which matches the initializer that sets hand4Pending to true and the default branch that re-arms both. I leave the logic alone, including the exact-zero float test on the hand2 offsets, because this is only a rename.

The fields live in WeaponAnimation, so the declarations, the instance initializer and partCompleteCheck all need the new names. RendererPM duplicates this switch and needs the same edits. I will search the rest of the project for other subclasses that read the old names. The code compiling after the rename is the main check. A useful test would drive one load state cycle and confirm the same order: hand2, then hand1, then hand3 after hand2 returns to zero, then hand4. It would also confirm that the default state re-arms both Pending flags.